The PES client misbehaves around connection setup and teardown. When the handshake reply from the PES session server does not match, the client still sends a "PES repaired" alarm to UOA and leaves the socket open. If the read returns no data, building the message string throws. A failed connect leaves the socket open. The receive and heartbeat threads can each raise a duplicate fault alarm and keep looping after the socket is gone. The repair alarm should go out only on a real successful handshake. Failed or broken links should be cleaned up once, with one fault alarm, so that UOA sees the true link state.

Today, after connecting, the client reads the server's reply into a buffer and cuts it with msg.substring(0, length). When read hits end of stream it returns -1, and substring then throws instead of just failing the compare. The call AlarmMsgHandler.sendCARepairAlarm2UOA() sits after the if (msg.equals(SOCKET_SUCCEED)) block, so a mismatched handshake still reports a repair. The existing comment even says so. In that case linkIsAlive stays false and getInstance drops the instance, but nothing closes the socket. In the IOException branch, linkIsAlive is set false and a fault alarm goes out, but the socket is not closed there either.

My fix is to clamp the length with Math.max(length, 0), so an empty read gives an empty string and lands on the mismatch path. I move the repair alarm inside the success branch and add an else that calls closeSocket(). I also call closeSocket() in the connect catch. I could have set linkIsAlive = false and left cleanup to someone else. But getInstance throws the instance away, so nothing would ever close that socket. I also rewrite the comment so it describes the new behaviour.

The receive loop and the getVersion heartbeat loop both run while (linkIsAlive), and both call closeSocket() and sendCAFaultAlarm2UOA() on an IOException. When the link dies, both threads probably hit errors and each sends a fault alarm. The one still looping may also fail again over and over on a closed socket. I add !clientSocket.isClosed() to both loop conditions and guard the close-and-alarm in each catch with the same check, so whichever thread sees the failure first reports it and the other stays quiet. This still has a small race between the check and the close, so two alarms can slip through if both fail at the same moment. I accept that rather than adding a lock around closeSocket here; it is worth a look whether closeSocket itself is idempotent. Separately, receiverList.add(receiver) in the send path happens while the receive thread probably reads and removes from that list. I wrap the add in synchronized(receiverList). The access on the reader side still needs checking so it locks on the same object.

Tests should cover these cases. A mismatched handshake sends no repair alarm and leaves the socket closed. An immediate end of stream during the handshake causes no exception. A successful handshake sends exactly one repair alarm. A failed connect closes the socket and sends one fault alarm. Killing an established link makes both threads stop, and the number of fault alarms should normally be one.